Request callbacks in the app, BannerImageLoadCallback among them, still implement the old BaseRequest callback interfaces. The request layer is moving to ApiRequest, so these callbacks need to implement ApiRequest.RequestCallback2. Otherwise they no longer fit the request classes they are passed to.

BannerImageLoadCallback currently implements BaseRequest.RequestCallback2 and imports com.dangdang.request.BaseRequest. It applies the free-pay response to the prop icon and stores applyId and shareUrl for OrderDetailNewlyActivity. The request layer is being moved onto ApiRequest. Every callback that goes with a request has to implement the new callback type, or it will probably no longer be accepted where requests are issued. For this class the fix is small: swap the import and implement ApiRequest.RequestCallback2. The body, the changeQuickRedirect/PatchProxy hooks and the activity field stay as they are.

The same move is needed in many sibling callbacks. Some of them use the single-method BaseRequest.RequestCallback, and one uses com.dangdang.network.BaseRequest.Callback. Those all move to ApiRequest.RequestCallback2 too, so the whole app uses one callback type. Adding an adapter instead would keep two parallel callback types alive. I still need to check that the method names and signatures in each class match what ApiRequest.RequestCallback2 declares. A test should confirm that the callback still sets the prop icon and stores applyId and shareUrl after a FreePayActivityRequest completes.